The chat view holders reach the shared base holder through a mix of names that all mean the same thing. Parent attachment goes through setContainerLayout, setMessageLayout, setParentLayout or messageView. The text-rendering flag goes through getMessageRenderOption, shouldFormatText, isFormattingEnabled or isOperatorMessage. Every card type should use one consistent base-holder API so that new card types are written the same way and are easier to maintain.

Today MultipleProductViewHolder attaches its container through super.setContainerLayout and passes getMessageRenderOption() into MessageRenderer.setMessageText. Its siblings do the same work under other names. ChatCardViewHolder2 uses setMessageLayout and shouldFormatText with bindCardMessage. PreChatFormViewHolder, LocationViewHolder and RequestLogViewHolder use setParentLayout, isFormattingEnabled and bind. The base class is being settled on setMessageParent, bindMessage and isLeftAligned. This holder already overrides bindMessage, so only the parent setter and the render argument change here.

I keep the change to a rename rather than adding wrappers or aliases for the old names, because several old names living alongside the new ones is the problem itself. The renderer flag becomes isLeftAligned(). I still need to confirm it returns the same value getMessageRenderOption did for this card, or operator text formatting could change. Other holders and any remaining callers of the old names need updating at the same time. A test should check that message text and the background on productParent render the same as before.